Headless installs give no progress feedback: the install and unprepare steps of an install command always run without a progress monitor. A single bad offering entry, such as one that cannot be found or one refused for its license, throws out of job building and takes down the whole input instead of being reported as that entry's own error. The lookup also ignores the profile an entry names. Callers that add offerings programmatically cannot say how fixes for those offerings should be installed or shown. Install commands should report progress, fail per entry, honour the entry's profile and accept fix preferences.

Right now InstallCommand owns the whole headless install flow. Its execute(Agent) installs any agent update first and returns early if a restart is needed. It then builds jobs through getAsInputJobs, which walks the child elements and collects whatever getAsInputJob returns. It hands those jobs to execute(agent, agentJobs), which sets the Eclipse cache location preference and then calls agent.install and agent.unprepare, both with a null monitor. getAsInputJob throws HeadlessApplicationException, so the first bad child abandons every job gathered so far. The outer execute turns that into a single status.

The null monitors are the direct reason nothing reports progress. The all-or-nothing failure comes from the exception escaping the per-child loop. The agent-update and job-gathering logic is not specific to installing offerings, so I want it in a shared AbstractInstallCommand that InstallCommand extends. That means dropping InstallCommand's own execute(Agent) and getAsInputJobs. The base then owns the update check, the loop over children and the monitor, and calls a per-element hook and execute(agent, agentJobs, monitor). I still need to confirm that the base keeps the early return when the agent update needs a restart, because InstallCommand will no longer do it itself.

For per-entry failure, I considered catching HeadlessApplicationException in a shared loop. Instead, the hook the base calls, getAsInputJob with an extra default Profile parameter, catches it and returns ErrorJob.create(false, e.getStatus()). The bad entry then becomes an error job carrying its own status, and the other entries still produce their jobs. The existing throwing logic becomes a private overload, so its internal throws stay untouched. I need to check what the false flag means to ErrorJob and how the base and the agent treat an error job once it is mixed in with real jobs. The comment about license gating says such an offering aborts the whole input. Whether that still holds depends on how error jobs are handled downstream, so it probably deserves a second look. The default Profile argument is currently unused here.

Offering lookup now also passes false and the element's profile attribute to getOfferingOrFix. When an entry has no profile attribute, that value is null, and the lookup has to cope with it. A missing id or version still yields an empty array rather than an error.

The cache location checks move off Agent onto CacheLocationManager's isCacheLocationChangeable and getEclipseCacheLocation. The input method is spelled isSettingEclipseCacheLocation, which matches the renamed IInput method. Every other caller of the old Agent methods and of IsSettingEclipseCacheLocation needs updating too. I am also adding two addOffering overloads. One takes a selected flag. The other takes install-fixes and show-fixes actions and marks the offering selected. Both delegate to addOfferingInternal, whose signature has to carry these values.

Tests should check several things. The monitor handed to execute reaches both install and unprepare. A child with an unknown id yields an error job while its siblings still yield normal jobs. A child missing id or version yields nothing. The profile attribute reaches the lookup. The cache location preference is written only when the input is not setting it and the location is changeable. A required agent restart still stops before any offering job runs.